The service classes pick their DAO with bare integers for dbType (5 for users, 2 for stores, 6 for cities, and so on). Readers can't tell which DAO a number means, and a wrong number quietly reads or writes the wrong table. Each service should name the DAO it uses.

Today UserService's instance initializer sets adapter to a UserAdapter and dbType to the literal 5. The other services do the same with other literals: Store uses 2, Notice 3, Order 4, City 6, Pay 7 and Promotion 8. CarService is the odd one and uses an inherited CAR. Comments like "3 selects the DAO" exist only to explain the magic numbers. StoreService.getStoreByIdFromDB also hardcodes 2 in its createItemDao call, separately from its dbType.

The DAO side, IItemDao, is where these numbers get their meaning. I'll refer to its named type constants everywhere: USER_TYPE here, and STORE_TYPE, CITY_TYPE and the rest in the sibling services. I prefer that over a per-service constant or the base-class CAR style, because the factory is what reads the value. The constants must keep the same integer values, probably 5 for USER_TYPE, so saved data still maps to the same DAOs. That means checking IItemDao and DaoFactory. A test should check that each service's dbType equals the expected IItemDao constant, and that DaoFactory.createItemDao returns the right DAO class for each constant.